When a prospecting round is synced back to the agency and the server refuses one of the changes, the tablet should make that visible. The report should say the round was sent with errors and name the affected prospect, so the agent knows which change did not go through and can follow it up.

ProspectionTest already covers the happy path. It downloads the round, renames Paul Durand to "Durand-Roy", runs operation 2 and waits until the server's bal 7001 carries the new name. Nothing pins down what happens when the agency cannot apply a change. The realistic case is a letter box deleted on the server while the tablet still edits it. I want a test that reproduces that: after the rename, remove the entry with bal_id 7001 from server.store.root's prospect/bals array, then run operation 2. Removing inside an index loop over an ArrayNode shifts later elements, but only one entry matches, so that is acceptable here. The cast needs the ArrayNode import.

The test should wait for the latest dialog to contain the report_sended_with_error string. Then it should check that the dialog text includes "Paul Durand-Roy", so the user sees which prospect was refused and not just a generic failure. Whether the app code already builds such a listing still needs a look. If it does not, the send-report dialog has to collect the server's per-item rejections and render them by prospect name.